In CodeActivity, the Facebook CallbackManager is stored in a field named adHelper. The name suggests ad code, which is misleading next to the unrelated startAdmob counter, and it makes onActivityResult hard to follow. The activity also has small redundancies, such as a temporary variable for the action bar and a needless non-null assertion on a lateinit field. The goal is code that reads plainly and behaves exactly as it does now.

Today CodeActivity keeps a CallbackManager, created with CallbackManager.Factory.create() in onCreate, in a field called adHelper, and onActivityResult forwards every result to it. Nothing about that object relates to ads, so I'm renaming it to callbackManager everywhere it appears: the declaration, the creation in onCreate and the forwarding call. The existing comment says it must be created before any result arrives. Only the name changes, so creation still happens early in onCreate, before the views are looked up, and that ordering holds. I'm not changing startAdmob or diasActivacion. The rename is private to the class, but I should still search the project for any other reference to adHelper.

While I'm here I'll fold the two-step action bar hide into a direct supportActionBar!!.hide(). That keeps the same crash behaviour if there is no action bar, because the assertion stays and I'm not adding a null check here. I'm making the same cleanup in VideoHelpActivity, RegisterWelcomeActivity and SuccesfulActivity so the pattern is consistent. In sendEmailCode, txtEmail is a lateinit EditText, so the !! does nothing and can go. The empty-length check stays exactly as it is; whitespace-only input still goes through. No behaviour changes, so a test only needs to confirm that a result delivered to onActivityResult still reaches the CallbackManager, and that an empty email still shows the Toast.